The loader behind the Downloads screen has a generic name that hides what it loads. Anyone reading the controller, fragment, empty view or action-mode code can't tell it means downloaded episodes. It should be named for that purpose, with every screen that keys off it still working.

In EpisodeListController, the "play all downloaded" menu case compares listType against EpisodeLoader.class.toString(). If they match, it calls confirmPlayAll. The class name string is the loader identifier. Navigator.showDownloads passes it, LoaderFactory matches on it, and EpisodeListFragment, EmptyView and ActionModeCallbackFactory all branch on it. Other classes such as HistoryEpisodeLoader and FavoriteEpisodeLoader are named for their list, so the bare EpisodeLoader name is misleading. I'll rename the class to DownloadEpisodeLoader. I won't add a separate string constant, because the existing pattern keys everything on class.toString().

The risk is that the identifier string changes. Every comparison has to move together, or the downloads list will silently get the wrong menu, empty view, action-mode callback, or no loader at all. In this file that means the import and the play-all check. Anything persisted with the old class string probably needs a look. The query test should build a DownloadEpisodeLoader and still return only the downloaded row, "e3".